The song edit screen reached from a song's menu cannot get a song repository or the account library sync. The activity's content never provides either one, so the screen has nothing to observe its song through. The song menus should receive a repository backed by the library database, plus the same library sync the view models already use.

Right now o9_2 remembers a menu state and an UnsyncedSyncInfoRepository in the composer, then provides the playback controller, the database, the menu, the download repository and the activity. It provides nothing for DefaultStyles.songRepository or DefaultStyles.artistLoader, two of the locals SongEditScreenKt reads. The comment on DefaultStyles still says they are built from the provided cache store and are null without one. So I'll remember an app.search.SongRepository made from activity.database, using the same composer.O() / f1.n_2.a / l0 pattern as downloads, so it survives recomposition. Then I'll provide it alongside the others.

For the artist loader I don't want a second instance. MainActivity currently creates one inline in its declare call, so I'll keep it in a public artistLoader field and provide that field. The view models and the menus then share one library sync. The DefaultStyles comment needs to point at o9_2 as the provider. A test should check that the song edit screen gets non-null values for both locals, and that the artist loader it gets is the same object declared to ac.f_2.